The map caching setup method in MapController is called `setMapCaching2`. The trailing "2" makes it look like a leftover duplicate, and it doesn't say the method runs during initialization. It should have a clear name that states its purpose. Behavior must not change.

Right now the controller's setup code registers the pointer-moved handler, calls the static `setMapCaching2()`, and then registers the map-click handler. The method reads the cache-tiles preference from `AppPreferences` and configures caching from it. The problem is the name. The "2" suffix suggests a second variant exists somewhere, and nothing in the name says it is the one-time initialization step. Its debug message even says "Inside setMapCaching()", which doesn't match. I'll rename it to `initMapCaching` so it matches its role in startup, and update the single call site in the same file.

It is `protected static`, so code in the same package or a subclass could call it. I should search the project for other references to `setMapCaching2` before renaming. I'm leaving the log text and the method body alone to keep this a pure rename. Since nothing behavioral changes, the check is that the project compiles and that caching still follows the preference at startup.